The card edit screen binds to the Play billing service in onCreate, but onDestroy only unbinds if the service has already connected. If the activity is destroyed before the connection callback arrives, the binding is never released. The activity should always release a binding it made.

Right now onCreate calls bindService for the in-app billing intent and throws away the return value. onDestroy uses billingService != null as its sign that a binding exists. That field is probably set only inside the connection callback, so it really tracks "connected", not "bound". If the user leaves the screen quickly, or the connection is slow, the activity goes away still holding the binding. In the opposite case, if bindService returned false, calling unbindService would be wrong. So I'll store the boolean that bindService returns in a new billingBound field and make it the only thing onDestroy checks. This ties the unbind to what onCreate actually did.

BudgetActivity uses the same pattern, so it gets the same fix, and its field comment needs updating to match. A test should destroy the activity before the connection callback fires and check that unbindService is still called. It should also check that unbindService is skipped when bindService returns false.